The password-reset screen still reaches into its web container through the old X5-specific field. The container no longer exposes that field, so this screen needs to use the container's generic web view to attach its client and load the reset-password page again.

In findViews, LoginRestPswActivity grabs the container bound to R.id.x5_resetpsw and sets webViewClient on its x5WebView member. Later, during title bar setup, it loads the RE_BACK_PSW URL from LoginUrlBuilder through that same member. The container class has been moved off the X5-named field, so every caller has to switch to the generic webView member. I'm only changing the member name and leaving the client and URL logic alone. I'm also keeping the view id x5_resetpsw so the layout doesn't have to change.

The member still needs a type that accepts the same webViewClient. That depends on how the container declares it, so I need to check it. I also need to search for other activities that still use x5WebView. The existing comment about the call order names bindViews, but webView is bound in findViews; it still has to be bound before the title bar setup loads the URL. A test should open this screen, confirm the reset-password URL loads, and confirm our client receives the page callbacks.